Logging across the app goes through a helper class called Logger3. The odd numeric suffix makes it unclear which logger is the canonical one. I want every caller, including the draft list screen, to use a single, plainly named Logger from app.core. The log output itself should stay the same.

Right now DraftListFragment calls Logger3.logInfoDefaultTag when a draft is sent and when an item is clicked. It logs the draft id, and on click also createAt, before it builds the Intent for PreviewActivity. The same Logger3 calls appear in many other classes: PhotoTabAdapter, HttpGetRequest, MediaFileUtils, SelectFolderActivity, ImageSelectFragment, MusicTrimFragment and VideoToMp3Fragment. So this is a project-wide rename of the logger class to Logger in app.core, and every call site has to change at the same time or the build breaks. I'm not adding a Logger3 alias that forwards to Logger, because keeping both names would bring back the confusion I'm trying to remove.

In this fragment only the class name changes. The method, logInfoDefaultTag, and the message strings stay the same. I still need to check whether this file imports the logger explicitly, and if it does, update the import too, as SelectFolderActivity needs. The renamed class has to keep logInfoDefaultTag, logErrorMessage and logInfo with the same signatures. A clean compile that leaves no remaining reference to Logger3 is the main check I'll rely on.